Several Robolectric screen tests each keep their own private copy of a helper that walks a view tree and joins its visible text. Some also keep a copy of a poll-until-true loop. The copies have drifted: some skip invisible views and some do not, and one waits with a timed idle. I want every test to use one shared version so their assertions behave the same way.

In this hand-practice test, the `texts(View)` helper recurses through `ViewGroup` children and appends each `TextView`'s text followed by '|'. Unlike the copies in the agent, weather and study-plan tests, it does not check `getVisibility() == View.VISIBLE`. Those other copies also carry a `waitFor(BooleanSupplier)` loop that runs up to 200 passes, idling the main looper and sleeping 50 ms each time. In the study-plan copy, the looper step uses `idleFor(Duration.ofMillis(50))` rather than a plain `idle()`. So the shared versions, `Screens.text` and `Screens.waitFor`, have to settle on one behaviour for each. I still need to check which idle strategy the shared `waitFor` uses, and confirm the study-plan tests still pass if it is the plain one.

Here I only need `text`, imported statically in place of the local method. The only call site checks that the first strip item, after `bindViewHolder`, contains "床". If the shared helper filters out invisible views, which it probably does, that character must sit in a visible `TextView`. It almost certainly does, but it is the one behavioural difference worth pinning. With the helper gone, the `View`, `ViewGroup` and `TextView` imports are unused and should go; `Looper` stays. The assertion should keep passing the dumped text as its failure message.